The system check's internet row (D5) has no test of its own: the only way to reach it in Robolectric tests is through the full photo-sending walkthrough, which also continues past the check into identification. We need tests that stop at the system check. They should show that the speed test downloads and then uploads, and that a failed test runs again when the user taps retry.

Right now `sendPhoto` does everything in one go. It prepares external storage, grants camera and audio permissions, taps the two agreement checkboxes and the accept button, and waits until the internet-passed text shows up. Then it taps continue, take photo and send. A test that wants the internet check to fail can't use this, because `sendPhoto` waits for the passed text and would never get there. It would also go straight on into identification. So I'll move the first half into its own helper, `systemCheck`, which ends right after the agreement taps and returns the activity. Then `sendPhoto` just calls `systemCheck`, does the wait itself, and taps the identification buttons as it did before. Existing callers of `sendPhoto` should see the same behavior.

Giving `sendPhoto` a flag to stop early would be the other option, but a separate function reads better and leaves the waiting to the caller. The new InternetCheckTest should pin down two things. First, the GET to the speed-test endpoint comes before the POST, and the passed text appears. Second, when the backend's `speedTestFailing` is set, the failed text appears; after clearing it and tapping retry, the check passes and there are exactly two GETs. That test also needs `ComponentHolder.component` reset after each run.